Several screens, including the report-user screen, declare a data binding type that doesn't match the layout they inflate. The mismatch can crash on open or break when layouts change. Each activity should use the binding generated for its own layout.

Right now ReportUserActivity inflates R.layout.activity_report_user through DataBindingUtil.setContentView but asks for BannerFrameBinding. Data binding generates one class per layout, named after the file, so activity_report_user produces ActivityReportUserBinding. The call probably returns that type, and treating it as BannerFrameBinding risks a cast failure or a compile error if BannerFrameBinding no longer matches any layout. The fix is to name the binding generated for this activity's own layout. Tying the activity to some other layout's class only works while that unrelated layout happens to keep the same shape.

The same mismatch exists in many activities, so I'm fixing them together. OnlineSnackGuestRankingActivity and OnlineSnackRankingActivity share activity_online_snack_ranking, so both get ActivityOnlineSnackRankingBinding. Code that reads a view such as binding.frame still needs that id to exist in each layout, and I'll check that. A test should open each affected activity and confirm it inflates and attaches its fragment without crashing.